The judgement (true/false) question page in the quiz section crashes when Android recreates it, for example after the app has been in the background or after a configuration change. The recreated page should show the same question and keep the same paper id (sj_id) as before, rather than crashing on an empty question list. Users currently lose their place or see a crash.

QZPanDuanListFragment gets stb_list, position and sj_id only through its three-argument constructor. The no-argument constructor exists, but the system uses it alone when it restores a fragment, so stb_list stays null. initData then, after hiding tv_panduan_ll2, calls stb_list.get(position) and fails. The same weakness is in the sibling single-choice, multiple-choice and judgement fragments, so I am treating them all the same way.

I will have the constructor also put this page's question under "timu", along with sj_id, into the fragment arguments, which survive recreation. In initData, if stb_list is null, I rebuild it as a singleton list of that question and restore sj_id. I store one ListBean rather than the whole list because the page only needs its own question, and a full list could make the saved state large. After recreation position is probably the field default of 0, which matches index 0 of the singleton. I still need to check two things. First, that ShuaTi_QZBean.ListBean is Serializable. Second, that nothing else in the fragment indexes stb_list by another position or relies on its size. A test should recreate the fragment through the no-argument constructor with those arguments and check that initData shows the same question and jiexi without crashing.